The troubleshoot screen calls the action bar and popup menu through single-letter methods (s, x, c) that say nothing about what they do. These calls should use the normal support-library names, so the screen keeps its up arrow, title and popup, and the code is readable.

In TroubleshootActivity.onCreate the support action bar is set up with getSupportActionBar().s(true) and .x("Troubleshoot"), and the popup menu is opened with popup.c(). The names are unclear. From the arguments, a boolean and a title string, and from how the same pattern is used elsewhere in the project, they are meant to be setDisplayHomeAsUpEnabled, setTitle and the popup's show. I'll write them that way so the code compiles against the real ActionBar and PopupMenu API and reads plainly. The other activities get the same treatment. There the letters differ from call to call (a versus s, w versus x for a resource id versus a string), which shows that the letter alone can't be trusted for matching. I go by argument type and context instead.

Behaviour must not change. The up arrow, the "Troubleshoot" title and the popup shown after its listener is attached all stay as they are. Note that getSupportActionBar() isn't null-checked here, unlike in some other activities. I'm leaving that as it is. A quick check would be to open the screen and confirm the title, the back arrow and that the popup appears when it's triggered.